Several dialogs keep a font field named m_t2Font but assign it ConstantClass.T3FONT. These include the auto-connect screen, the dedicated connection tab, the VPN quality tab and the predefined contexts screen. The name points to a different font than the one actually used. Anyone reading or changing these screens can easily believe the T2 font is in play, or "fix" the value to match the name and change the look of the UI by accident. The field names should say which font they really hold. What each screen displays must stay exactly as it is today.

In the auto-connect screen, the field m_t2Font is set from ConstantClass.T3FONT, and every widget takes its font from that field. That covers the dialog itself, the checkbox, the manual and automatic APN radio buttons, the select-APN label, the titled border around the parameter panel, and the Help, OK, Cancel and Apply buttons. The field is package-private and not final, unlike its counterparts in DedicatedConnectionTab, VPNQualityTab and PreDefinedContextsScreen, which declare it private final. In all four classes the value is T3FONT while the name says T2.

I can't tell from the code why the name and value disagree. Wherever the mismatch came from, the name is now misleading. The rendered font is T3 everywhere, so the runtime behaviour is correct. What is wrong is the documentation a name provides. Someone adjusting typography could search for m_t2Font, assume these screens use T2, and either miss them or "correct" the initializer to T2FONT. That would shrink or enlarge text in dialogs whose layouts rely on hard-coded sizes. In this class those include the 450 by 197 dialog, the 330-wide radio buttons and the 255 by 40 label.

The choice is between renaming the field and changing the value, and I rename the field to m_t3Font. The value is what users see and what the fixed pixel bounds were tuned against, so the value wins. A broader option would be to drop the per-class field and call ConstantClass.T3FONT directly at each use. That touches more lines and removes a single place to change a screen's font. A plain rename keeps the structure and only makes it honest. I'm also keeping the field's modifiers as they are in this class. Making it private or final would be a reasonable tidy-up, but it is a separate change and would need a check that nothing in the package reads or reassigns it.

Because the field here is package-private, another class in the same package could refer to AutoConnectScreen's m_t2Font. Before renaming, I need to search for references outside the class. Any found must be renamed too, or compilation fails. The fields in the other three classes are private, so their renames stay local. Other dialogs in the project probably share the same misnamed field, and they should get the same treatment in the same pass so the convention stays consistent. A project-wide search for m_t2Font will show the rest. Where a class genuinely uses T2FONT, its field must keep the T2 name.

Edge cases are few for a rename. I must catch every use, including the TitledBorder constructor argument, which is easy to miss because it sits on a continuation line. The initializer must still read ConstantClass.T3FONT. The radio-button listeners, combo box and Box layout don't touch the font field, so they are unaffected.

Testing is mostly about the build: a clean compile proves no stale reference remains. Beyond that, if the project has any UI tests, it is worth asserting that the auto-connect dialog's buttons, checkbox and radio buttons report ConstantClass.T3FONT as their font. That pins the behaviour the rename promises not to change. A quick manual look at each affected dialog should confirm that the text and layout look the same as before.